After a payment settles, or when the order uses recharge way "04", order screens should refresh. Today OrderBusiness posts its "refresh_order" event through an EventBus entry point whose name is unclear. Every payment path should post through the standard EventBus API so the event reaches subscribers.

OrderBusiness posts a "refresh_order" MessageEvent in two places, both with EventBus.a().d(...). One is when result holds the String "04" under rechargeWay, which needs no external payment. The other is the 2067 payment-status response. Right after each post it calls orderListener.onRefresh(). It is unclear what a() and d() stand for. FreightBusiness, WXPayEntryActivity and BrivelorAlipay use the same style, and WXPayEntryActivity even mixes getDefault() with d(). So the same event name probably goes through calls that may not be the default bus's post. I will write EventBus.getDefault().post(...) everywhere, not keep a project-wide alias, so all callers share one bus and one method.

The event names, the "04" check and the orderListener.onRefresh() calls stay as they are. The sibling files need the same edit, and any other leftover a()/d() callers still need a look. A test should check two things. First, a subscriber on the default bus gets "refresh_order" on both OrderBusiness paths. Second, onRefresh() still fires each time.